In the two-row icon ad layout, the default text colours used when no ad view is attached are written as a bare -1. That reads like an "unset" marker rather than a colour, so the intended default of white should be stated plainly, with no change in behaviour.

In setIconView, primaryColor and secondaryColor start at -1. They keep that value only when masAdView is null; otherwise the ad view's primary and secondary text colours replace them. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is right, but it is easy to misread as a "no colour" sentinel. The fix is to write Color.WHITE, which needs the android.graphics.Color import. I prefer that over a 0xFFFFFFFF literal or a comment next to -1, because the constant names the intent directly.

Color.WHITE equals -1 exactly, so the rendered output stays the same. That includes any later code that compares these values to -1, which I should still check in case something relies on it as a sentinel. A test should confirm that with masAdView null, both text rows are drawn in opaque white, just as before.